MassMailer contains casts that are no longer needed now that its collections are generically typed. This affects rows fetched from `data`, values read from a row, and keys taken from an enumeration. The casts clutter the code and raise redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In the row-printing loop and in `run()`, each row is taken with `this.data.elementAt(j)` or `this.data.elementAt(i)` and cast to `Hashtable<String, String>`. Values from `row.get(...)` are cast to `String` before printing, and each key from `vars.keys()` is cast to `String`. The row and keys variables are declared as `Hashtable<String, String>` and `Enumeration<String>`, so the casts on `row.get` and `keys.nextElement()` are no-ops. For `elementAt` the cast only becomes redundant if `data` is declared with that element type. I need to check its declaration, because dropping the cast otherwise breaks compilation.

I'm only removing casts. I'm not changing the collection types, because the same cleanup is happening elsewhere, such as the `paramMap` reads in Mailer and the char-to-int casts in StringUtils. Printing is unchanged: a null value still concatenates as "null". The `FieldNotFoundException` path for a missing key is untouched. A test only needs to confirm that a sample mailing still prints the same table and still throws for an absent field. A clean compile without redundant-cast warnings is the main check.